The map controller has no simple way to ask whether a route is currently active. Code that needs this has to check the three route camera modes one by one. Callers need a single check that counts a route as active while it is tracked, overviewed or browsed, matching the state machine's meaning.

The controller works with a StateInfo whose `current` map is keyed by Kotlin classes for each active mode. A route can be in one of three camera modes: RouteTracking, RouteOverview or RouteBrowse. MapStateMachine probably already has an isRouteActive notion. Anywhere in this Java controller that wants the same answer would have to repeat the map lookups, and it could easily miss one of the modes, for example treating browsing as "no route".

I'll add a static helper that takes the StateInfo and returns true if `current` contains the KClass for any of the three modes. I'll get the keys through Reflection.getOrCreateKotlinClass so they match how the map is keyed elsewhere. I'm making it static so callers don't need a controller instance, and I'll document that it mirrors MapStateMachine so the two stay in sync. A test should cover each of the three modes on its own returning true, and a state with none of them returning false.